GifImageView checks the decoder's read result against bare numbers 1 and 2, with a comment to explain them. That is fragile and hard to read. The checks should use the decoder's own named statuses so that they stay tied to what the decoder means. Behaviour should not change.

Today GifImageView calls decoder.read(is) and compares the result with literal 1 and 2. A comment is the only thing that says these mean the GIF could not be read. It logs a debug message unless the status is 1 or 2, and it returns null when the status is 2 or when there are zero frames. The meanings live in GifDecoder as STATUS_FORMAT_ERROR = 1 and STATUS_OPEN_ERROR = 2. Those constants are private, so the view cannot use them, and the two classes could drift apart without anyone noticing.

I'll make STATUS_OK, STATUS_FORMAT_ERROR and STATUS_OPEN_ERROR public in GifDecoder. I'll refer to them by name in the view and drop the comment, since the names now say the same thing. I won't add a new enum, because that would change read()'s return type and its other callers. The values stay the same, so the logic should too: a format error still only logs, and only an open error or zero frames returns null. A test should pin that: an unreadable stream gives null, and a valid GIF loads.